In the selfie profile adapter, the local that holds an item's type is named `selfieItemType2`, right next to `selfieItemType`, which holds the EMPTY constant. The pair is easy to confuse when reading the empty-slot checks. We want clearer naming and no change in behaviour.

Both `getItemViewType` and `onBindViewHolder` read `list.get(i).type` into a local named `selfieItemType2`. They then compare it with `selfieItemType`, which is set to `SelfieItemType.EMPTY`. With two nearly identical names, a reader can easily mix up which one is the constant and which is the per-position value. In `getItemViewType` that comparison returns 2 for empty slots; otherwise it returns 0 for position 0 and 1 for the rest. In `onBindViewHolder`, an empty slot's `EmptyItemViewHolder.numberText` shows `i + 1`, and any other item goes to `setData`. I rename the local to `itemType` in both methods so the comparison reads plainly. The same kind of cleanup is going into other adapters and click handlers in this pass.

I could also rename `selfieItemType` itself or inline the constant into the comparison, but keeping this to one local keeps the change small and easy to review. It is a pure rename with no change to control flow. Existing tests should still pass: empty items map to view type 2, index 0 maps to 0, other indices map to 1, and an empty slot at index 2 shows "3".